On the PIR settings screen, confirming "turn pet detection off" calls the presenter's PIR-enable path with 0 instead of turning off the pet alarm. It should write pet alarm off, exactly as the detection page's matching dialog does, and report the result back to the screen.

Right now the default branch of PirDialogClickListener, the OK on the "turn pet detection off" dialog, shows loading and then calls deviceSettingsFragment.setPirDetEnable(0). That call goes through the presenter's PIR switch path, not the pet alarm setting. The toggle on the same screen turns the alarm on with setFlightLinkSirenEnable4(1, …). So the off action touches a different setting from the on action. DetectionDialogClickListener's twin is also moving to setFlightLinkSirenEnable4(0, …) with a DetectionSingleCallback.

I'll make this branch the same: call DeviceManager.getInstance().setFlightLinkSirenEnable4(0, new DetectionSingleCallback(deviceSettingsFragment, 0)). Kind 0 hands the result to setOption15. That refreshes the switches from cached params on both success and failure, so the loading state and switch position still get settled. The callback also skips the post if the fragment's handler is null or the activity is finishing. I'd rather not reroute setPirDetEnable itself, because other callers may rely on it.

A test should check that confirming the dialog writes the pet alarm value 0 and that setOption15 runs with both a success and an error result.